The seasonal comfort settings screen's click handling calls fragment methods under old names: onApplyClick, onSummerSeasonClick and onWinterSeasonClick. The fragment's handlers now go by names that say what they do, so the binding has to call those names, or the apply and season buttons stop working.

Right now the binding's click dispatch switches on the clicked id. For three of the cases it checks that the fragment is not null and then calls onApplyClick, onSummerSeasonClick or onWinterSeasonClick. The fragment's handlers are being renamed to saveSettings, saveSummerSettingsPreview and saveWinterSettingsPreview. Other bindings move to action-named handlers in the same way, for example the privacy and autolaunch screens calling saveSettings. Once the fragment methods are renamed, the old calls here no longer compile. I am changing only the method names. The null check and the break after each case stay as they are, so a null fragment is still a no-op.

I should also look at the cases and layouts that are not shown here, to make sure nothing else still refers to the old names. A test should click apply, summer and winter and check that each one reaches its matching fragment method. It should also check that a click with no fragment set does nothing.